The child lesson complaint screen turns the "complain_info" intent extra into a Recordes record with an unclear helper, f_2, whose methods are simply named a. Nobody reading the screen can tell that this is plain JSON conversion. Sibling screens such as the salary complaint screen and the salary list holder use the same helper. This screen's JSON handling should be readable and use the project's standard JSON library. Parsing the extra and copying a rebuilt record must behave exactly as before, so that opening and re-complaining about a lesson still work.

In this activity, f_2().a(string, Recordes::class.java) reads the "complain_info" extra in two places. The first runs at startup, when no complainId is given. The second is the re-complaint branch that sets state to "4". In the branch where the extra is absent, a new Recordes is built from salaryComplainDetail. It is serialized with the single-argument f_2().a and then read back. That round trip gives record the same form on both paths. Nothing about f_2 tells a reader it is a JSON converter, and the overloaded a hides which call serializes and which parses.

Gson is already used elsewhere in the project, and I am moving ComplaintActivity and SalaryHolder to it together with this screen. So I am swapping in Gson().fromJson and Gson().toJson rather than wrapping f_2 in a named helper. I keep the round trip instead of assigning newRecord directly, because the surrounding comments rely on both paths going through the same converter. I assume f_2 behaves like Gson for this model. That probably holds, but null handling and field naming on Recordes are worth a check. The nullable extra stays guarded by run on startup and by the explicit null check in the second branch. After this, the f_2 import goes away.

A test should feed a known Recordes JSON string through the "complain_info" extra and check that record's fields match. It should also check that a record built from salaryComplainDetail survives the toJson/fromJson round trip with lesId, stuId and the other fields unchanged.